When the chat page's diamond pop-up is showing and its activity is recreated, for example on a rotation, the system rebuilds the fragment. The pop-up should come back in the same mode it was opened with, such as TicketMode. It needs to survive recreation like any other dialog state, and a test should guard it.

Right now DiamondPopupDialogFragment takes its Mode through a constructor parameter, `val mode: Mode`. The other values, like uid, photo URL, user name and area, go into the arguments Bundle in newInstance. When the fragment manager restores a fragment it calls the no-arg constructor, and a fragment whose only constructor takes a Mode can't be rebuilt that way. Even with a default value, the chosen mode would be lost. The fix is to follow the existing pattern: newInstance puts the mode into the arguments as a Serializable under a new key, and `mode` becomes a getter reading it back. Mode probably needs to be Serializable already, or be made so; I still need to check that. I'm not adding a separate saved-state path, because the arguments are saved and restored with the fragment anyway. Any other caller that builds the fragment directly instead of through newInstance would break, so I need to look for those.

The test in ChatTest should open ChatPageActivity for a user and show the dialog in TicketMode under a known tag. It then recreates the activity, finds the fragment by that tag, and asserts that its mode is still TicketMode. Using a non-default mode keeps the test from passing by accident.